The About screen shows only the app's name and version, and the home screen shows no glucose reading. Users want About to list the last three sensors, newest first, each with its serial number and status code, and home to show the latest reading, so they can check recent sensors and their state.

Right now SignOutFragment only runs its sign-out flow from onStart. Its companion object holds nothing but REQUEST_CODE. The new screens and their helpers are spread across several files. Some of that shared code probably reaches into this fragment, so it needs a few members it does not have yet. One is a textToSpeech property that a TtsInitListener can use to speak text once the engine is ready. I make it lateinit because the engine only exists after initialisation, so reading it earlier throws. Another is a short T(resId) wrapper around getString for looking up strings.

I also want a counter on the companion that Java code can read and write. I mark it @JvmField so Java sees a plain static field rather than getter and setter methods. It starts at 0. I still need to check who uses each of these members. The tests should pin down the About text: the three newest sensors, newest first, each formatted with aboutSensor and separated by newlines. They should also check that the home fragment shows "Latest glucose: 120 mg/dL".